With the one-hand keyboard switched on in portrait, the board is not actually narrowed to the docked side. The keys and their touch areas still span the full width, so the board does not sit where it was docked, and typing on it does not line up with where it is shown. The keys should fit the saved one-hand sides, and touches on them should type the right letters.

Right now the skin load in SkinResources parses the keys at full-board coordinates and just calls init on each one. Nothing maps their bounds or touchBounds onto the one-hand sides. In TouchKeyHandler, boardL and boardR get set only when miniMapMode is 0 or below, and otherwise whatever is already in GlobalState is left alone. The board's sides and mode therefore depend on what happened to run earlier, and the keys never learn about them. I'll move that decision into BoardLayout with layoutBoard(width). It works out the mode from the portrait state, flag 70, the handwriting types and the dock mode, and then sets boardL and boardR. Both places will call it.

In SkinResources I call layoutBoard with the clipRect width before the key loop. When miniMapMode is positive and the width is positive, I scale each key's left and right into boardL..boardR using boardX, and I do this before init. The width check keeps a zero width from dividing by zero. A test should dock the board left, draw it, and check that miniMapMode is 1, boardL is 0, and boardR is below screenW. It should also check that every touchBounds.right is at most boardR and that touching 'a' types "a".